After a fresh online logon, the session timeout behaviour does not follow the logon settings the server has just sent. Whether the app warns of a pending timeout, and when the warning and the end of the session come, should be taken from that logon, not from whatever was stored before it. The wanted outcome: with a server that warns before its sessions end, the user sees the extend prompt at the right time. Choosing Extend keeps the session alive. Leaving the prompt unanswered ends the session and brings back the logon screen. Today a user can be timed out unexpectedly or never warned.

The logon path in LogonManager2 fires the ONLINE_LOGIN event before it calls AppPreferences.setLogonSettings. Its doc comment even tells listeners to work from the LogonBean rather than from AppPreferences. The session timeout controller probably picks its handler, and the warning and timeout periods, when it hears that event. At that moment the stored settings are still from the previous logon, or absent on a first logon. I want to save the logon settings first and fire the event afterwards. The password and feature tokens can still be written after it, and the doc comment needs rewording to say what a listener can now rely on. I prefer this to making the timeout code parse the LogonBean itself, because the controller already reads its configuration from preferences. Moving one write is smaller than teaching it a second source.

The existing test, pendingTimeoutWarningExtendsTheSessionWithAKeepAlive, hides the problem. It calls home.showSessionExtendDialog() directly and checks only that the extend message shows, that getLastPingMillis() moved forward and that no activity started. It never shows that the timer decides to warn from the server's settings, and it never covers the unanswered path. I am replacing it with a test that uses its own WorkforceServer with short sessions: a timeout of 10 seconds, warnings on, and a warning period of 8, so the warning is due 2 seconds after the last call. The stubserver system properties are set only around WorkforceServer.start(0) and cleared at once, so they cannot leak into other tests. The server is stopped in a finally block.

The scheduled task in the timeout handler probably does not run under Robolectric. So a helper sleeps for real and then fires the timer itself. It reaches the controller's "handler" field through ReflectionHelpers, calls onPingTimer, and then settles. This ties the test to private names, which is a cost I accept for exercising the real decision logic.

The timings need care. After 2500 ms the extend prompt must be showing. Tapping its positive button should send a keep-alive. Firing again 8000 ms later is past the end the first session would have had, so a second warning rather than a logout proves that Extend really renewed the session. At that point no activity may have started. Firing again after a further 10500 ms, with the prompt left unanswered, must show session_timeout_message. Tapping OK on it must start PreLogonActivity.

The test sleeps for about 21 seconds in total, which is slow but deterministic enough given the margins of half a second or more. It is also worth checking whether any other listener of ONLINE_LOGIN depended on seeing the old settings. That seems unlikely, but it still needs a look.